The parsers use leftover, misleading names: the cell master's item loop calls its array a playlist and each entry a film, the button-state parser reuses a vague "dataJson2", and the multistation master's add method has an odd name. Rename them to say what they hold so the parsing code is easier to follow.

In CommonCellMasterParser, the loop reads the "items" array into a variable named playlistJsonArray and calls each parsed CommonCellItem "film". Nothing about these values is playlist- or film-specific, so I rename them to itemsJsonArray and item. This is a pure rename. The null check, the bounds, passing null so the item parser builds a fresh item each time, and adding null for non-object entries all stay as they are. The comment about null entries still holds, so I keep it.

The same cleanup applies elsewhere. In ButtonDrawableData, the "enabled" and "pressed" objects go through one reused variable, which I rename stateJson. MultistationMaster.addCurrentMasterItem becomes addItem, so its only caller in MultistationMasterParser has to change too, and I should search for any other callers. No behaviour changes, so the existing parser tests should pass without edits. A test that parses an "items" array containing a non-object entry would pin down that the null is still added.